The visualizer bars get their colour from the third-party theme engine via the app's theme name. They should follow the accent colour of the current app theme instead. This ties them to ordinary Android theming and keeps them matched to the theme.

Right now the VisualizerView constructor paints its bars with whatever com.afollestad.appthemeengine.e.e returns for the theme name from AppInfoUtils.getThemeName(context). The method name is unclear, and the call ties this widget to that library. I'd rather read colorAccent from the context's theme with obtainStyledAttributes on R.attr.colorAccent. If the attribute can't be resolved, I fall back to Color.GRAY so the bars still draw, and I recycle the TypedArray afterwards. I'm not keeping a theme-name lookup around, because the standard attribute already reflects the active theme.

FastScroller's handle paint gets the same treatment so both widgets colour themselves the same way. The AppInfoUtils import is dropped from both, and R is imported instead. Whether other callers still need the theme engine needs a look. A test should check that a view built under a theme with a known colorAccent paints with that colour, and with gray when the attribute is missing.